The decorate detail screen no longer lines up with the shared helpers the rest of the app is moving to. Its status bar setup is a chain of unclear short calls that nobody can read. It also still uses the old names for event reporting, rounded image loading, the "no permission" tip dialog, saving the current decoration, and JSON serialisation. The screen should use the same helper entry points as the permission screen and the other detail pages, so it builds against them and is easy to maintain. What the user sees and what gets reported and stored must not change.

Today the activity styles its window through a chain of ImmersionBar calls with short names: X2, B2, o2, f1, n, P and O0. I cannot tell what any of them does from the name alone. By the argument types, they probably select the activity, turn on dark status-bar font, set a white status bar, set the f8f8f8 navigation bar, enable keyboard handling, fit system windows and then apply the setup. The permission activity is moving to the readable ImmersionBar API: with, statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable, fitsSystemWindows and init. I will use that same chain here with the same colour resources and the same true flags, so both decorate screens read alike and look the same.

The bigger problem is that the screen calls helpers by names the codebase is dropping. EventTracker is giving way to AnalyticsEvents, which other screens already import. JsonUtils.toJson is giving way to toJsonString, which the permission screen now uses to write "decorate_info". If this activity keeps the old names, it either stops compiling or stays tied to helpers that are being phased out. So this is a rename pass, not a behaviour change. I keep the event keys exactly as they are: "qqwechat_preview_100" when the preview shows, "qqwechat_set_200" when the set button is tapped, and "qqwechat_succeed_100" in applyDecorate. Dashboards should see no gap.

The same applies to the rest. On the static path, the rounded image load moves to the loader's displayRoundedImage. It keeps the same URL, target view, default drawable, radius of 10 and Transformation.ALL. In applyDecorate, the bean goes to CleanDataManager through setDecorateBean and not setDecorate. It is serialised with toJsonString under the same "decorate_info" key. The DecorateBean constructor call stays as it is, with the clamped alpha passed twice, so the stored JSON should keep its shape. I still need to check that toJsonString produces the same format as toJson. Otherwise code that reads "decorate_info" back could break.

The dialog call is the one spot where more than a name changes. The generic showTipDialog becomes showDecorateNoPermissionDialog, and the callback's onConfirm and onCancel become onPrimaryAction and onSecondaryAction. I could keep the generic tip dialog, but a dedicated entry point states the intent better. Both callbacks still dismiss the tip and then show the permission dialog. Whichever button the user presses, they still reach the permission flow, and validateSetup keeps returning false so that applyDecorate is only reached later through that dialog. I need to check that every implementation of DialogUtils.DialogCallback across the project moves to the new method names. An anonymous class still using onConfirm would no longer override anything and would fail to compile, or quietly do nothing if defaults exist.

Other screens need the same changes. The permission activity needs the ImmersionBar chain, toJsonString and its PermissionChecker method names. The 3D detail screen and the wallpaper detail fragment need the AnalyticsEvents switch and their own helper renames. I should also search for any other callers of EventTracker, loadRoundImage, setDecorate or toJson before the old names go away.

For tests, the most useful thing to check is that nothing observable shifts. The three event keys should fire at the same moments. "decorate_info" should hold the same JSON for a given bean, with the clamped alpha in both alpha fields. The bean stored in CleanDataManager should be the one just built. Both buttons of the no-permission dialog should close it and open the permission dialog. On the static path, the float image should still load rounded with the default drawable. A quick manual check of the status bar and navigation bar colours, with and without the keyboard open, would confirm the readable ImmersionBar chain behaves like the old one.